NodeFactoryElement and its sibling node factories still extend the project's own NodeFactoryBase and hand out ModifierNodeBase nodes. They should plug directly into Compose's modifier node system. That way they interoperate with real Compose modifier elements and nodes, instead of through a separate parallel hierarchy.

Right now NodeFactoryElement extends NodeFactoryBase. Its create() returns a ModifierNodeBase, which is a new zj0 built from a fresh ak0 and the stored callback. Its update() casts the incoming ModifierNodeBase to zj0, assigns the callback to the field q, and calls Y0(). The other factories in the package follow the same shape, and the node classes such as CallbackEventHandler and SliderMeasurePolicy extend ModifierNodeBase. Because of that, the whole family sits beside Compose's ModifierNodeElement and Modifier.Node instead of being those types. I am moving the whole set at once, not one class, so that the element types and node types keep agreeing.

For this file, I make the class extend androidx.compose.ui.node.ModifierNodeElement and retype create() and update() to Modifier.Node. The bodies stay the same. The remaining work is to check three things. First, that zj0 itself extends Modifier.Node so create() still compiles. Second, that the method names here, create and update, actually override ModifierNodeElement's abstract members. Third, that the equals/hashCode section between them still fits what Compose expects. A test should confirm that update() still sets q and calls Y0().